In the favourites list screen (MyHeartListActivity), pulling down to refresh leaves the refresh header spinning forever, whether the request succeeds or fails. The pull-to-refresh indicator should close once the list request finishes either way, so users can see the refresh is done and can pull again.

The list request's response handler never tells the XListView that the refresh is over. onFailure only toggles visibility on xlv and nodata_rl depending on netIsGood, and onSuccess parses resData and fills the list. Nothing calls xlv.stopRefresh(), so after a pull-down the header stays stuck in its refreshing state. That holds for a failure with the network up (the path that shows the empty panel) and for a successful response alike.

I want the call on every exit of the request. I considered putting it once in a finish hook or after the branching, but that hook's behaviour with this HTTP client still needs a look. So I make it the first statement in onFailure, and the first after super.onSuccess(content) in onSuccess. That way no early return or null resData branch can skip it. Calling stopRefresh when no refresh is in progress should be harmless. A test should pull to refresh and check that the header resets after a success, after a server failure, and when resData is null.